Equipping a scroll from the in-game menu does nothing to the hero's stats today: attack stays where level and skill tiers put it. A worn scroll should raise attack right away, and swapping it for another should update attack again, so that scrolls actually matter in play.

Player.applyLevel derives agility only from level and skillTier[0], and defense only from level and skillTier[1]. equippedScrolls is never read there, so whatever the menu equips has no effect on agility or defense. I'll add a term of (equippedScrolls[slot] + 1) * 10: slot 0 feeds agility and slot 1 feeds defense. The +1 means a slot holding -1 gives no bonus, which is probably the "nothing worn" value and needs checking. Equipping also has to be picked up promptly. Rather than hooking every place the menu writes equippedScrolls, I'll call applyLevel(level) at the end of the player's per-frame update. The points grant is guarded by level > appliedLevel, so calling it every frame should not hand out points again. I still need to check that the hp refill sits under that same guard.

The test needs a player object that starts fresh for each test, so GameTestBase should reset GameData.player. The test sets level 2 and runs one frame to read the baseline attack. It then gives the hero two scrolls, opens tab 2 and presses FIRE twice, and expects attack to be 10 higher. Two more presses swap in the second scroll. That should leave index 1 worn and attack 20 above the baseline, which shows the bonus follows whatever is worn now.